The video search screen that picks from the library misbehaves around its background search. If the user triggers a new search or pages while one is still running, or leaves the screen mid-search, the old request keeps going and can deliver results to a screen that has moved on or been closed. Each search also leaves its HTTP connection resources open. On top of that, when the last page comes back with no further results, the total-count label is not refreshed. Searches should not pile up or outlive the screen, connections should be released, and the count should always be current.

Right now the search method clears the list when page is 1, then creates a fresh SearchVideoAsynTask and executes it, but keeps no reference to it. So nothing can stop an earlier task when a new search starts, and onDestroy only calls super. A slow request from a previous query or page can finish after a newer one and append stale items to mVideoList, or run its post-execute code against an activity that is already gone. I also see that doInBackground builds a DefaultHttpClient inside the try block and never shuts its connection manager down, so every search leaves a client's connections hanging.

I'll store the running task in a field. Before starting a new one I cancel the old one with cancel(true), and onDestroy does the same before super. Since the dialog field is probably tied to the search progress, I dismiss it in onDestroy too so it doesn't leak the window when the screen closes during a search; I still need to confirm dialog is always initialized by then, or that call throws. Cancelling rather than skipping the new search keeps the newest user intent winning, and an AsyncTask that is cancelled won't run onPostExecute, which is the behaviour I want.

For the HTTP client I move the declaration above the try so a finally block can call getConnectionManager().shutdown() when it isn't null. That covers success, the catch path that sets errCode to 103, and the case where the client was never created. Interrupting via cancel(true) may surface as an exception, which lands in the same catch and then the finally, so cleanup still happens.

Separately, in the post-execute branch for "no more results", the code completes the refresh and shows the toast but never updates mTvTotalCount, unlike the other branch. I'll set it there with the same "查询到…条微课纪录" text from mTotalCount. A test should check that issuing two searches in quick succession leaves only the second one's results, that closing the screen mid-search causes no crash or dialog leak, and that the count label is correct on an empty last page.